When the metadata writer meets a field that holds a list of objects, it currently treats it like any other non-scalar field and flattens it as nested sub-objects. Such lists should instead be described as child objects, the same way NamedID lists already are, so the generated metadata shows the right parent–child structure.

In the field loop, the current code works out a typeCode. It turns base64Binary fields with code 20 into binary (code 0). It then splits on ColumnTypeTable.isScalarType: anything that is not scalar goes to addSubObjects, and scalars become a Column. A field whose dataType is DataType.OBJECT_LIST therefore ends up in addSubObjects, which probably handles a single embedded object, not a repeated collection. The metadata then misses the one-to-many relationship. NamedID lists already get a hierarchy built through addNamedIdHierarchy, and an object list has the same shape, so I will send OBJECT_LIST to that method with the same objectInfo, classPath, fieldPath and naturalPath arguments.

The check has to come before the scalar test. Otherwise the list would still fall into addSubObjects, or it might even be taken for a scalar, depending on its typeCode. Other fields keep their current path. I still need to confirm that addNamedIdHierarchy copes with element types that are not NamedID, and that dataType is set for every field at this point. A test should take a class with an object-list field and check that a child hierarchy entry is produced rather than sub-object columns. It should also check that plain object fields still go through addSubObjects.